In the communities catalog, a community row does not behave like a real entry point yet. Tapping a community such as "Cats club" should open that community's page, and the row's action button should let the user follow it. The button reads "Follow" first and switches to "Following" once the server has recorded the membership. Today this path is not covered end to end, so we cannot trust that browsing communities leads anywhere or that following from the catalog sticks. Both behaviours need to work and be locked in by a test.

The communities catalog tests seed a "communities" section whose blocks come from a "groups" catalog. They only check which titles appear and which do not; "Music for you" must be absent, for example. Nothing checks what a community row does when tapped, or what its action button does. The seed also has no groups table, so there is no real group for a row to point at or for the server to record membership in.

I'll add a group with id 10, name "Cats club" and screen_name "cats" to the seed. Then a test opens "communities" and waits until the text appears. It finds the row by looking up the view that holds that text and taking its parent. Clicking the row should start an activity whose data URI, with the query cleared, is vk.com/club10. I clear the query because any tracking or ref parameters should not decide the assertion. The row's catalog_item_action TextView should read "Follow" at first. After a click, I settle until it reads "Following". Then I check that the server store's groups row 10 has member_status 1. This matters because a label change alone could be only an optimistic UI update.

The expected URI uses the club id, not the screen name "cats". Whether the catalog holder builds links that way still needs a look at the holder and navigation code. Likewise the follow action has to really call the join API and then refresh the button from the response. Any missing wiring there, including the test server's handling of group joins, is what the other changes must supply. The test pins down three things: where the click navigates, the button text before and after, and that the membership is persisted.